Collapsing or expanding a location group has to keep saving its collapsed state once the location data-access class says whether it opens its database for writing. Each place that writes location data should ask for that kind of access directly, so toggling groups keeps working.

In both branches of the toggle, the listener builds a `LocationDao` and calls its generic `open()`. It then calls `updateCollapsed(group.lastModified, 1)` when collapsing or `0` when expanding. Finally, if `adapter.itemListener` is not null, it tells it through `onGroupToggled`. The DAO layer is moving to opening methods that carry their intent. `LocationDao` gets `openWritable`, and `ProductDao` gets `openWritableDatabase`. `updateCollapsed` writes to the database, so the writable variant is the correct replacement in both branches.

I could keep an `open()` alias inside the DAO and leave the callers alone. That would keep the unclear name alive, so I would rather update every caller. `ProductFragment`, `ProductsFragment` and `ShoppingListFragment` are already moving the same way. I still need to search for any remaining `LocationDao.open()` calls. `UnitDao.open()` stays unchanged elsewhere, so only some DAOs are affected. A test should check two things. First, collapsing stores 1 and expanding stores 0 for the group's `lastModified`. Second, `onGroupToggled` still receives the same arguments as before.